HQBase still exposes helpers that the host cannot support. There is a LOOKUP field that is only the mod's own untrusted Lookup. defineHiddenClassInPackage only loads an existing class by name. klassPtr throws unless the object is already an instance. These give a false promise of low-level capability. The class should only offer working reflection helpers: finding and invoking methods along the inheritance chain.

HQBase currently does two kinds of work. It has real reflection helpers that walk the superclass chain to find and call methods. It also carries three leftovers. LOOKUP is a plain MethodHandles.lookup() with no special trust. defineHiddenClassInPackage ignores its host and option and just falls back to Class.forName, wrapping a failure in UnsupportedOperationException. klassPtr returns silently if the object already matches the class and otherwise throws. None of these does what its name says, and the class comment admits it. Keeping them as stubs would let callers compile against features that fail at runtime. So I'm dropping them, along with the MethodHandles import. I'm also shortening the doc comment to describe only method lookup and invocation.

Callers elsewhere probably still reference HQBase.LOOKUP, defineHiddenClassInPackage, klassPtr or the ClassOption type. I need to find each of them and either rewrite or remove it, because the build will break until I do. ClassOption may become unused and need its own review. A test should confirm that method lookup still returns null for missing methods and finds inherited non-public ones.